The navigation route code names its shared state holders in ways that hide what they mean. The flag called "loading" is really "not on the home screen", the one called "result" tracks whether a pado route is showing, and the two passed into every screen as "query" and "selection" carry the language and the title. The same names also point at different states in different classes, so reading across them is confusing and easy to get wrong. I want the names to say what each state means, the same way everywhere, with no change in what the app does.

Right now the route composable keeps four MutableState fields named loadingState, resultState, queryState and selectionState. Each branch of content, picked by routeIndex, sets the first two flags and then builds its screen. The home branch (index 0) sets loadingState to false. Every other branch, including the default branch that covers index 6 and any unknown value, sets it to true. resultState is set to false in all of them. The last two fields are passed unchanged into HomeScreen, SubjectScreen, LyricistScreen.show, UtsavScreen, FavoriteScreen, CategoryScreen and LyricistByIdScreen.

Those names do not match what the states do. Nothing here loads anything: the first flag is false only on home, so it means "not home". The second is forced to false on every plain route, which makes sense only if some pado route elsewhere in the graph sets it true, so padoRouteState describes it better than resultState. The screen arguments are probably the current language and the title, judging by how the screens take them. Worse, ScreenContentLambda uses the same generic names in a different order: what it calls loadingState sits where HomeContent expects the language state. A reader who follows "loadingState" from one class to the next ends up holding the wrong object. That mismatch is the real reason to fix this, not style.

I could add comments above the old names, but that leaves the cross-class clash in place and the comments would drift. I am renaming instead to notHomeState, padoRouteState, languageState and titleState. In the sibling classes the pad-related states become selectedKIdState and isFavoriteState, so each state has one name everywhere it travels. The constructor keeps its parameter order, and so does every screen call. Every caller passes arguments by position, so changing only the names cannot reorder which object lands where. The doc comment on content that explains the flag rule gets the new names too.

This has to go through together. NavGraphLambda builds one NavRouteLambda per route string ("home", "subject", "lyricist", "utsav", "favorite" and the rest) and holds the same fields. ScreenContentLambda forwards them into HomeContentKt.HomeContent. In ScreenContentLambda the parameter order stays as it is while the names change, so I have to map each old position to the state HomeContent really expects there, not copy names across from NavGraphLambda. MivazoScreen's locals, now generic letters like j, j2, j3 and bundle, should take their bundle key names, such as moolPadId, selectedKId and isFavoritePad, so that code reads the same way.

The edge cases must come through unchanged. The category and lyricist-id branches still fall back to -1 when the entry has no arguments bundle and to 0 when the bundle lacks the key. The default branch still shows the lyricist-by-id screen for any index beyond 5. The setter calls still run before each screen is composed, so the flags follow the shown destination on every recomposition. None of that logic changes, only the identifiers around it.

A test should pin down the behavior so that any later reorder shows up. For each routeIndex from 0 to 6, plus an out-of-range value, it should check three things. notHomeState is false only for index 0. padoRouteState ends up false. The states passed as the language and title arguments are the same instances the lambda was built with. A separate check on the path from ScreenContentLambda to HomeContent should confirm that each state still reaches the same parameter as before.